When a promo opens an activity and the user backs out or it returns anything other than RESULT_OK, the promo flow is never cancelled and stays pending. A result for some other request code also gets swallowed as handled and unhooks the listener, so the promo's own later result is missed. Non-OK results should cancel the flow, and unrelated results should pass through.

The listener in ActivityPromoInterceptor acts only when the incoming request code equals its own requestCode. There, RESULT_OK goes to the click path if checkResult accepts it and to flowController.cancel() otherwise. Any other result code, such as a back press, matches no case, so the flow is neither clicked nor cancelled. Separately, after the request-code check, the listener always clears itself from the handler and returns true. So the first result of any request code, even one meant for another component, is reported handled and detaches the promo's listener. The promo then never sees its own result.

I am adding a default branch that cancels the flow. RESULT_OK then needs a break so it does not fall into that cancel. I am also moving the detach and the return true inside the request-code check, with false returned otherwise, so other results stay with whoever owns them. I am rewriting the comments to match. Tests should pin down three things: a canceled result cancels the flow, a foreign request code returns false and leaves the listener attached, and a later matching result is still handled exactly once.